The trade information delegate builds six lazy updaters (security, quote, strategy play, order entry, options availability and IV rank) straight from the run loop's one-shot scheduler. It uses the scheduler's result as a RunLoopUpdater as-is. The same pattern appears in many view models. Every updater should be held in a RunLoopUpdater by one consistent route, so callers do not depend on the scheduler's own return type. Each updater's callbacks, such as the "Select" fallback and remembering the latest quote, must behave exactly as they do today.

Right now each updater in TradeInformationBoulangerieDelegateImpl is a lazy property typed RunLoopUpdater, initialised directly with runLoop.scheduleOnce { ... }. The blocks read orderEntryLoadingState or orderEntry and invoke the matching callback: onSecurityUpdated, onQuoteUpdated (which also stores the quote so the IV rank reads it), onStrategyUpdated with a "Select" fallback, onOptionsAvailabilityUpdated and onImpliedVolatilityRankUpdated. The order entry updater copies orderEntryManager.orderEntry. This relies on scheduleOnce returning something usable as a RunLoopUpdater. I want that coupling gone, probably so the scheduler's return type can change or be kept distinct from the updater abstraction.

I will pass each scheduleOnce result through RunLoopUpdater.wrap, the existing adapter that some view models already use. I could instead change the declared property types to whatever scheduleOnce returns. But anything that consumes these properties as RunLoopUpdater, probably off() and the listener wiring, would then need a look. Wrapping keeps the declared types and the lazy initialisation untouched. The block bodies stay the same, and lambdas still go to scheduleOnce, so labels like return@scheduleOnce in other files keep resolving. The same mechanical edit goes into the other classes that build updaters this way: AccountSettingsState, CryptoInputsViewModel, TimeInForceModel, FundingHistoryViewModel, LimitPriceLockViewModel and the rest. Where a file lacks the import, it needs one.

One thing I still need to confirm is that wrap forwards scheduling and cancellation, so off() really stops pending work. Tests should check that triggering each updater still fires its callback once per tick, with "Select" when there is no strategy. They should also check that a null security or quote fires nothing and that the IV rank uses the stored quote. Finally, after off(), no callbacks should fire.